The stakeout job tests cover staking a line from the line library at a chainage, and staking an object picked in a CAD drawing at a chainage. They do not cover adding a peg while a stakeout is already running. Field crews use that to move on to a further chainage or offset without going back to the setting screen, so a regression there would go unnoticed. Both the line and the drawn-object stakeout tests should go on to add a peg at chainage 50 and check that the stakeout screen then shows the correct new deltas.

Today the test for a line added to the line library and the test for an object picked in the drawing both end with the shared assertStakeout helper. That helper checks the distance and the north and east deltas and then stops. The stakeLineAtChainage20 helper also ends in assertStakeout and returns nothing. So no test keeps hold of the running UFOStakeoutActivity, and the add-peg path, which is triggered from inside that screen, is never exercised.

To reach it I need the stakeout screen itself. I will build UFOStakeoutActivity from the intent that the library or CAD activity started. Then I check the first point with awaitText and text on text_des_distance and text_des_deltaX, and on text_des_deltaY for the line. stakeLineAtChainage20 will return that activity instead of discarding it. The line test then becomes a thin call into stakeLineAtChainage20 instead of doing the pick and confirm by hand. I am moving it to the end of the file and renaming it to say it also covers an added peg. The drawing test gets the same rename.

The peg functions run through SurveyFunctionHandler.getInstance().performFunction, using FUNCTION_TYPE_STAKE_LINE_ADD_PEG and FUNCTION_TYPE_STAKE_OBJECT_ADD_PEG. Calling that directly mirrors what the toolbar probably does and avoids depending on the layout of the function bar.

The two peg flows differ, and I expect the tests to reflect that. For the object peg, the existing child helper is probably enough: it opens StakeoutObjectAddPegActivity, I fill in chainage 50 and press OK. For the line peg I will build StakeoutLineAddPegActivity explicitly from the started intent, because I need that intent later. Pressing OK there probably opens a confirmation dialog. I will click dialog_button_ok on ShadowDialog.getLatestDialog(). Then I feed the peg's result code and intent back into the stakeout screen with receiveResult, since Robolectric does not deliver results between activities on its own. If the object peg also used a dialog or an activity result, child would likely not be enough. I need to confirm that while writing it.

The expected geometry comes from the existing comments. Chainage 20 lies 10 m south and 4 m west of the receiver, so chainage 50 on the same north-running line is 20 m north. For the object peg with no offset, the east delta stays at 4 m west. For the line peg I add a 4 m offset to the right, which cancels the west delta. The screen should then show 20.000 m distance, 北 20.000 m and 东 0.000 m. The object test asserts 北 20.000 m and 西 4.000 m.

These numbers pin down the key behaviour: the peg replaces the current target rather than being ignored, and the chainage and offset are applied along the line's direction. I use awaitText because the display probably updates asynchronously after the position or target changes. Other callers of stakeLineAtChainage20 can ignore the returned value. assertStakeout may end up with fewer callers in this file, and I should check whether it is still used before deciding whether to keep it. New imports are needed for the peg activities, FunctionType, SurveyFunctionHandler and ShadowDialog.